The puzzle screen's view model no longer compiles. It reads its navigation arguments (isDebug, hasTimer, puzzleId) from the saved state handle through an accessor that does not resolve. Its analytics calls also pass a named argument that the tracker does not accept. The view model should read its arguments and report the open, size-change and close events again, without changing what any of them mean.

PuzzleViewModel reads isDebug and hasTimer from savedStateHandle as strings and converts them with toBoolean, so a missing value or anything other than "true" (in any case) gives false. It requires puzzleId and throws IllegalArgumentException when it is absent. The reads go through savedStateHandle.a<String>, a name that is unclear and does not match the handle's normal typed getter, get<String>. The three tracker.trackAction calls, for puzzle_open, puzzle_size_changed and puzzle_close_click, pass their maps as actionProperties. The tracker's parameter is probably called params, so those named arguments are the other compile error. Positional arguments would also compile, but keeping them named matches the existing style.

I'll switch the three reads to get<String> and rename actionProperties to params in each trackAction call. The map contents, the event names and the null handling stay the same: toBoolean on a null String? still gives false, and the elvis throw still guards puzzleId. Nothing else in the file should need changing, though it's worth searching for any other trackAction callers that use the old name. A test should build the view model with a SavedStateHandle and check three things: "TRUE" and "true" give true while an absent value gives false, a missing puzzleId throws, and a fake tracker receives puzzle_open with params containing puzzle_id.